Two test classes, the main-activity earning tests and the earn-fragment tests, each carry their own private copy of the same startup helper. It launches the main screen and waits until the synced user's earn tasks are on screen, shown by the progress text being non-empty. Keeping two copies means they can drift apart. A change to what "ready to earn" means would have to be made twice, and a future test class would probably copy it a third time. The wanted outcome is one shared way to open the main screen in that ready state, used by every test that needs it.

Right now MainActivityEarningTest and FragmentEarnTest each have a private static start(). Both do the same two things: call AppTests.startMain() and then AppTests.settleUntil with a condition that activity.earnFragment.progress_text has length greater than zero. The two copies have identical bodies and the same doc comment. The code has no bug. The only problem is that the same logic lives in two places, so if the readiness condition ever changes, one copy could be updated and the other forgotten.

AppTests already holds startMain, settle and settleUntil, so the shared step belongs there too. I'll add a public static startEarning() to AppTests that does exactly what start() does and throws InterruptedException the same way. Inside AppTests it can call startMain and settleUntil directly. I considered a shared base test class, but a static helper fits better. The tests already call AppTests statically, and both classes need their own @Before setup, which includes resetting BackendStub's time offset.

Then I replace every start() call in both classes with AppTests.startEarning() and delete the private copies. One call site needs care. In FragmentEarnTest, one test calls the helper inside a loop over three days, after setting the time offset each time. The new helper must not cache or reuse an activity between calls, and since it just wraps startMain the way the old code did, it won't. Tests that set BackendStub.setAdIntervalSeconds(0) before starting keep that order. No new test is needed. The existing earning and earn-fragment tests should all still pass unchanged, and that shows the shared helper behaves the same as the two copies it replaces.